The medium home-screen widget barely works. When it is placed, the service is not told that it is a medium widget, so it is never redrawn with headlines. Its prev and next arrows show and hide but do nothing when tapped, and even an index change inside the service never reaches the screen. The retry button on its error view fires a broadcast that nothing probably acts on. Opening an article from it reads the small widget's headline and position. The medium widget should load, page, recover from errors and open the right article on its own.

Today `onUpdate` in the medium provider starts AppWidgetService with a bare intent, which the comment notes is unlike the small widget. In the service, the SUCCESS handler redraws only the small widget. FAILED shows the error only on the small widget. The MEDIUM_APPWIDGET branches of prev and next change `mMediumCurrentIndex` without redrawing anything. In the provider, prev and next get only visibility. Next hides once the index reaches snippet count − 1. No click intent is ever attached. The retry button builds an empty `Intent` with the "com.zentetec.handlenews.news_update" action and wraps it in `PendingIntent.getBroadcast`. Whether any receiver picks that up still needs a look. In NanopageArticleActivity the default branch, which serves the medium widget, reads `getSmallSnippetUrl()` and `mSmallCurrentIndex`.

The fix follows the small widget's pattern. `onUpdate` sends APPWIDGET_UPDATE with APPWIDGET_TYPE set to MEDIUM_APPWIDGET. Prev and next get service PendingIntents carrying APPWIDGET_PREV or APPWIDGET_NEXT and the medium type. I attach them only in the visible branch, since an invisible arrow needs no handler.

These PendingIntents use flags 0. That means an existing matching PendingIntent is reused with its old extras. Extras do not count toward matching, so a medium intent with the same action and component as the small one could collide and carry the small type. A separate request code, 1, keeps them apart. Prev and next stay distinct from each other through their actions. Retry becomes an explicit `getService` with the same action string, rather than a broadcast. I should confirm the service handles that action.

On the service side I add a medium provider instance and one helper. The helper calls `performUpdate` with the current headline's `getIsImage()`. SUCCESS, the MEDIUM_APPWIDGET update case, and both index moves call it. FAILED with no headlines also shows the medium error. The helper indexes `mHeadlines` directly, so I need to check that every call site runs only when the list is non-empty. The prev and next paths already check `mHeadlines.size() > 0`. The activity needs a medium snippet URL accessor that returns null on any exception, like the small one. It should read it together with `getMediumCurrentIndex()`.

A test should place a medium widget and check that it shows headlines after a refresh. It should press next and check that the source text changes and prev becomes visible. Next should hide on the last item. Retry should target the service. The small widget should keep its own index while the medium one pages.